With sticker preview turned on, tapping a sticker opens its preview, and tapping the same sticker again is supposed to send it. In practice, the second tap seems to only preview the sticker again, so there is no way to send a sticker by double-tapping while previews are enabled. The second tap on the sticker currently being previewed should send it. Tapping a different sticker should still switch the preview, and any touch on the grid should still close the open preview.

The grid's touch listener calls restorePreviewerState() on every event, including ACTION_DOWN, and returns false so scrolling and clicks still work. The item click handler runs later, after the touch sequence. By then restorePreviewerState() has probably already dismissed the preview, so stickerPreviewLayout.isPreviewing(sticker.getCode()) is false. The click takes the preview branch instead of calling listener.onStickerClick. That ordering is the bug: we ask about the preview state only after our own listener has cleared it.

I don't want to stop closing the preview on touch, because that behaviour is intended. Instead I'll record which sticker was showing at the moment the finger went down. In preview() I store the sticker's code in previewCode. On ACTION_DOWN I set touchDownPreviewCode to previewCode, but only if stickerPreviewLayout still reports it as previewing; otherwise I set it to null. This means a stale previewCode, left over after the preview closed some other way, doesn't count. Every new ACTION_DOWN overwrites the snapshot, so it can't carry over into a later gesture. The click check then accepts either the live isPreviewing test or a match against touchDownPreviewCode. I keep the live test so the check doesn't depend only on the snapshot.

A test should check four cases. Previewing sticker A and then tapping A calls onStickerClick with A's code. Previewing A and then tapping B previews B without sending anything. Tapping A after its preview has already been closed by an earlier touch previews it again rather than sending it. A scroll that starts while a preview is showing doesn't send anything.